The browser action in the dialog click listener still uses the old member names on the `AtlasParseActivity$5` callback: `this$0` and `decode`. That callback now exposes `outer` and `stringDecrypt`, as the download consumers already use, so this listener no longer compiles. It should open the browser exactly as it does today.

In the browser case, `DialogClickListener3` dismisses the dialog first, then builds an Intent for `BrowserActivity` from the activity reached through `copy.this$0`. It decodes the extra name and the map key with `AtlasParseActivity$5.decode` and passes `String.valueOf` of the map entry, so a missing entry is sent as "null". The related consumers now read `outer` and `AtlasParseActivity$5.stringDecrypt`. So this is a caller still using the old names, and it is probably what keeps the build from compiling.

The fix is to switch to `outer` and `stringDecrypt`. The encoded arguments, the order of dismiss before startActivity, and the String.valueOf handling all stay as they are. I could add wrapper methods that keep the old names alive, but that would leave two names for the same thing. Other callers of `decode` or `this$0` may still exist elsewhere and need a look. A test should check that the dismiss happens first, and that the extra equals the decoded key's value, or "null" when the key is absent.